Renaming a photo in the media detail screen to an empty or whitespace-only name is not reliably refused. The base name can end up blank while the extension remains. Blank base names should be rejected, the user should see the usual rename-failed message, and the photo should keep its current name instead of getting a meaningless one.

Today `DetailViewModel.rename` allows a rename when `canChange(item)` holds and `newName.isNotBlank()`. That check looks at the whole string, extension included. The dialog probably adds the original extension to what the user types, so a single space arrives as something like " .jpg". That passes the check, and the file (or the media-store row under scoped storage) is renamed to a name with no real base. The fix is to test only the part before the last dot: `substringBeforeLast('.').isNotBlank()`. I prefer this to trimming input in the dialog because every rename path goes through the view model. A refusal there also already leads to the rename-failed feedback. If there is no dot, `substringBeforeLast` returns the whole string, so a plain blank name is still refused. A dotted base such as "a.b.jpg" still counts as non-blank.

In the detail test, after the existing rename round, I open the rename dialog again and enter " ". I record `ShadowToast.shownToastCount()`, confirm, and settle. Then I check three things: exactly one new toast appeared, its text is `gallery_rename_failed`, and there is still one row named IMG_7.jpg. The normal rename that follows should then run as before.